Several Robolectric tests (the ads-config sync test, the billing test and the paywall test) each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds or 30 seconds of real time pass. The copies should become one shared helper, so the wait behaves the same everywhere and future tests can reuse it rather than copy it again.

Today AdsConfigSyncTest waits for the loader's tag to become "default" with an inline loop. The loop runs until about 30 seconds of wall-clock time have passed. Each pass idles the main looper for 100 ms through Robolectric's shadow and then sleeps 20 ms on the real thread. The sleep matters because the app's background work runs on real threads, so advancing the fake clock alone is not enough. BillingTest and PaywallTest each declare a package-private static waitUntil(BooleanSupplier) with the same body. PaywallTest's copy lives in another package from this test, so it cannot simply be called from here. TestApp is already the host-side setup class that every one of these tests uses, so it is the natural home for a public static waitUntil.

I'll move the loop into TestApp unchanged: same 30-second bound, same 100 ms idle, same 20 ms sleep. I'll then call it from all three tests and delete the local copies. The now-unused Looper, Duration and shadowOf imports go too. PaywallTest still calls shadowOf on the WebView, so that import has to stay there. Since the helper only waits, each test keeps its own assertion after the call, so a timeout still fails with a clear message.